In the comment-reply bottom dialog of CommentInfoListActivity, the code casts the result of each view lookup by hand even though the lookup is generic. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In showBottomDialog I inflate dialog_add_comment with a null root. I then look up the EditText dialog_comment_edt and the two TextViews dialog_del and dialog_ok, wrapping each findViewById call in an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing except lint noise. I'll drop the three casts and keep the declared types, EditText and TextView, so inference still yields the right type. A mismatched layout would still fail with a ClassCastException at the assignment, as it does today.

I'm leaving the rest of the method alone: the hint setup, setContentView, and the comment about reading layout params only after the window attaches the view. Other casts in the file could be tidied the same way, but that still needs a look. No test should notice a difference. A quick manual check is enough: open the dialog, confirm the "@name" hint, and confirm both buttons respond.